When a @ConfigClass service is created and nothing is stored locally for its config yet, the app has no values until some later update check runs. On a fresh install, features read empty or default config. A first-time service should fetch its config right away.

Right now `create` takes the config code from `proxyFactory.getTypeInfo`. The first time a code is seen, it is added to `configCodes` and `configManager.updateConfigs` is called so the value loads from the local store. Nothing asks the server, so a code with no stored data stays empty until the next `checkUpdate`. The app's wrappers, such as `CloudConfig` and `CloudCoverConfig`, probably create their services lazily and read values at once, so on a first run they get nothing.

The fix is to call `configManager.requestUpdate(context, configCode, true)` right after `updateConfigs`, inside the same first-registration guard, so each code asks only once. I need to check what the `true` argument means in `requestUpdate`. The intent is that it only goes to the network when the local store is empty, and does not refetch when cached data exists. I prefer this to triggering a full `checkUpdate`, which would touch every registered code.

A test should cover two cases. First, a freshly created service receives a signed server config and its typed values reach the listener. Second, a damaged package is fetched but refused, and the stored value stays unchanged.